Across the settings and onboarding activities, a private method called clearLocalData does something different in each class, and none of them clears local data. In ChatSettingsActivity it looks up and binds views. The misleading name makes ordering comments and the setupViews call order hard to trust. Each method should have a name that says what it does.

In ChatSettingsActivity, setupViews sets the content view, then calls clearLocalData, then buildBackClickListener and findRecordViews. clearLocalData starts with findViewById calls, such as titleText from setting_tv_settings_title, and fills the fields that the back-click and touch listeners depend on. The Javadoc on buildBackClickListener and the comment in setupViews both explain the ordering in terms of clearLocalData, so the reason for the order is hidden behind a name that suggests data wiping. The same name appears in other activities where it binds views, attaches listeners, closes search, reads intent extras or loads countries. Because of that, one shared rename won't fit all of them.

Here I rename the method to bindViews, matching what UserSettingsActivity, ShareSettingsActivity and InviteFacebookFriendsActivity do. I also update both comments that mention it, so the stated ordering still reads correctly. Behaviour and call order stay the same; only identifiers and comments change. The other classes each get names that fit their own bodies. It's worth grepping for any leftover clearLocalData references. No test logic changes; a build plus launching the screen confirms the views are still bound before the listeners.